In the course screen, the field that records which section of the day is selected is called `radio`. The name describes the UI widget, not what it stores. Renaming it to match its meaning would make the selection and edit-restore logic easier to follow. Behaviour must stay exactly the same.

The `CourseActivity` keeps an int `radio` that the RadioGroup listener sets to 0, 1 or 2 for the `up`, `down` and `sex` buttons. The listener passes it to `courseAdapter.setSection` when the adapter exists. After an edit, the code sends it to `setSection` again so the previously chosen section comes back, next to `weekLv.performItemClick` with `week`. Every place that reads the value treats it as a section, so `radio` names the widget and not the data. I'm renaming it to `section` so it matches the adapter's `setSection` and sits naturally beside `week`.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I am leaving the button ids (`up`, `down`, `sex`) alone, even though `sex` is an unclear name. Changing ids would mean touching layout resources, which is beyond this change. No new test is needed. An existing check that the chosen section survives an edit, if there is one, should still pass.